The search-product screen's data binding no longer lines up with its layout. Its empty-view include is still typed as HeaderIncludeBindingAlt, but the shared search binding base now expects a different binding class for that include. The load-success and load-more observables are typed with an unclear lifecycle type name, androidx.lifecycle.r_2, instead of plain LiveData. As a result the product search binding does not match its parent and the other search screens. I want it to compile against the current include and observe its LiveData the same way the article, audio and movie search bindings do, with no change in behaviour.

Today SearchProductBindingImpl passes bindings[3] to its parent as a HeaderIncludeBindingAlt and registers it with setContainedBinding so the include rebinds with it. It observes three local fields. Slot 0 is emptyView and sets dirty bit 0x1, slot 1 is obsLoadSuccess and sets 0x2, and slot 2 is loadMore and sets 0x4. onFieldChange casts the incoming object to the matching type for each slot. Slots 1 and 2 are cast to androidx.lifecycle.r_2, a name whose meaning is unclear, even though these slots hold load-state LiveData.

The trigger is the base class. SearchProductBinding now declares emptyView, and the matching constructor parameter, as TitleSubtitleBinding. The subclass constructor cast, the onChangeEmptyView parameter and the slot-0 cast all have to follow, or the class won't compile. The LiveData change keeps this file consistent with SearchArticleBinding2, SearchAudioBinding2 and SearchMovieBindingImpl, which are moving from r_2 to LiveData in the same way. The handlers only look at fieldId and never read the value, so a raw LiveData parameter is enough.

I'll limit this to type changes. The slot count of 3, the slot-to-handler mapping, the dirty bits and the contained-binding registration all stay as they are. Keeping the old type and downcasting, or adding a wrapper around the new include, would only hide the mismatch. Only fieldId 0 sets a dirty bit; the rest of each handler isn't changed, so I expect other property ids to fall through to a false return, but I should confirm that. The LiveData references here are fully qualified, so this file probably has no r_2 import to drop. I still need to check whether a HeaderIncludeBindingAlt import now needs removing or a TitleSubtitleBinding import needs adding. The layout's include also needs a look, to be sure it inflates to TitleSubtitleBinding at index 3.

A test should inflate the product search layout and check that emptyView is a TitleSubtitleBinding attached as a contained binding. It should then confirm that changing the load-success and load-more LiveData marks bits 0x2 and 0x4 and triggers a rebind. Finally, it should check that a whole-object change on the include marks 0x1.